The route serializers, starting with the one for the EPUB reader route, build their descriptor from a type called `ak2`, a name that says nothing. Readers of the serialization code cannot tell what the descriptor is. The type should have a descriptive name wherever it is used.

Today `EpubIdSerializer` keeps a static `descriptor` of type `ak2`. Its static initializer creates it with the serial name "dev.tulis.readbear.routes.Route.EpubReader", the `INSTANCE` itself and an element count of 1, then calls `j("epubId")`. From that use, `ak2` is probably the plugin-generated serial descriptor class. I am renaming it to `PluginGeneratedSerialDescriptor` so the code says what it is. The rename only touches the class name, so the serial name, the element count, the `j` call and the behaviour all stay the same.

I am also changing the declared type of the field, not just the constructor call. Otherwise the field would still point at the opaque name. Other serializers use the same type and need the same treatment. `EditFolderDetailsSerializer` constructs one, but its field is typed `r23`, which is probably a broader interface and can stay as it is. The class declaration and every other reference to `ak2` still need to be found and checked. A build with nothing referring to `ak2` any more, plus a check that `EpubReader` routes still encode and decode with their `epubId`, would show the rename is complete.